When Firebase issues a new push token, the messaging service should upload it only for a signed-in user, treating the presence of an access token as the sign of a signed-in session. Today the check also loads the user first, duplicating the login test.

Right now `sendRegistrationToServer` loads a `UnionUser` through `AuthManager.currentLoginUser`. It uploads only when that user is non-null and `AuthManager.accessTokenIsExist` also holds, passing `user.getUserId()` to `AdditionalFeatures.uploadFirebaseToken`. That means two checks for the same question, "is someone signed in". I want the access token to be the single gate, as the comment says: only a signed-in user has a token record on the server. Then I read the user id inline at the call. Once nothing else in the file refers to `UnionUser`, its import can go.

The edge case is a stored access token without a stored user. There, `currentLoginUser(this)` would return null and `getUserId()` would throw inside the messaging service. Before relying on this, I need to confirm that `AuthManager` writes and clears the user and the token together, on login and on logout. A test should pin down both paths. When signed in, the upload carries the current user's id. After logout, no upload happens.